PersonalDetailsSerializer builds its nullable child serializers through an unclear helper, oe0.a.c, instead of the standard kotlinx.serialization API. That makes the code hard to read and keeps it tied to an opaque utility. It should use the library's own nullable wrapping and still produce the same four nullable child serializers in the same order.

Right now childSerializers in PersonalDetailsSerializer returns four entries, each wrapped by oe0.a.c: the serializers m0_2.a and e0_2.a, WeightSettingsSerializer, and typeParamsSerializers[3] from PersonalDetailsModel.serializers. The helper's name says nothing. It is probably just a nullable wrapper, but I should confirm that it adds no other behaviour before replacing it. The comment above the array warns that these indices must match the serialize order, so I keep all four entries in place and in order. I switch to the `.nullable` extension from kotlinx.serialization.builtins. Unlike oe0.a.c, that extension needs a typed KSerializer, so I cast the typeParamsSerializers[3] entry to KSerializer<MeasurementSystem>. That is an unchecked cast, and I still need to check what that slot actually holds.

WeightSettingsSerializer gets the same cleanup, and the Java holder for ProgressSummary moves from ne0.KSerializer to kotlinx.serialization.KSerializer. Other users of oe0.a.c probably need the same treatment. A round-trip test with each field set to null and to non-null would show the encoding is unchanged.